The estimate repository still reaches the shared database, the app settings book and entity identifiers through Java-style getter calls: getAppdatabase(), getAppbook() and getUuid(). The shared repository base and the models now expose these as plain Kotlin properties, so this repository no longer matches them and probably no longer builds. Sibling repositories such as the business, user and item-category ones are being brought in line the same way. The estimate repository should use the property-style access too, while keeping exactly what it does today: media and mail cleanup, queries, paging, and date-range filtering.

Today the estimate repository gets its DAO with getAppdatabase().estimateDao(), both for the overridden dao property and in every query helper. It takes default business ids from getAppbook().businessId and reads getAppbook().taxYearStartsAt when it builds a tax-year date range. It reads identifiers with getUuid() on the entity, its attachments, the attachment documents, and the watermark, logo and signature images. These calls assume accessor methods on the base repository and on the models.

That assumption probably no longer holds. The base repository and the entities are now Kotlin classes with properties named appdatabase, appbook and uuid. Kotlin lets callers use getter syntax on Java classes, but not on Kotlin properties, so the old calls would fail to resolve. The business, user and item-category repositories are moving to the same property access, which fits this reading. The fix here is mechanical: read appdatabase, appbook and uuid as properties wherever the getters were called.

I am not adding compatibility getters back onto the base class or the models. That would keep two ways to reach the same thing and pull against the direction the other repositories are taking. I am also leaving alone the repeated appdatabase.estimateDao() calls in the query helpers, even though the dao property already holds that DAO. The helpers call methods that are specific to the estimate DAO, while dao is typed as SyncableDao<Estimate>. Merging them would widen the change beyond a rename.

Some behaviour has to stay exactly as it is. Default parameters such as businessId = appbook.businessId are still evaluated at each call, so switching business between calls still works. The nullable chains keep the same shape: entity.design.watermark?.image?.uuid and the logo and signature variants can still be null. They go to deleteByUuid just as they did before, so that function still has to accept a null uuid. Attachment matching in updating still compares ids by equality, it.uuid == i.uuid, so the document media of a stored attachment whose uuid is missing from the incoming attachments is still deleted. The dao property initializer now reads appdatabase while the subclass is being built. That is probably fine because the base class initializes first, but I want to confirm that appdatabase is set in the base constructor or is lazy, and not assigned later.

Beyond this file, every other repository that still calls getAppdatabase(), getAppbook() or getUuid() needs the same treatment, or the build stays broken. DoclogRepository.record, MediaRepository.deleteByUuid and MailRepository.getMultipleByMailableType keep their signatures as far as this file uses them, though a quick check that their parameter types still line up would be prudent.

A test should show that nothing changed in behaviour. Updating an estimate that drops an attachment deletes only that attachment's document media. Deleting an estimate removes the watermark, logo and both signature media, the attachment media, and the mails fetched for mailable type "Estimate" and the estimate's uuid. getExceedEstimates and getMultipleByClientUuid fall back to the current business id when none is given. A "TYE" date range starts at the year joined with appbook.taxYearStartsAt and ends 364 days later.